In the Vehicles tab, tapping any shortcut tile other than the all-categories entry only shows the "still developing" hint, even though the management screens behind those tiles already work. The fleet button in that tab does nothing, and the Remind tab at the bottom of the main screen also shows only the hint and leaves the previous tab selected. Users should be able to open each management screen from its tile, choose a fleet from the Vehicles tab, and switch to the Remind tab. The tests should reach these screens the way a user does.

Today CarFragment.onItemClick opens AllMenuActivity only when the tapped item's flag is 12, and shows the hint toast for every other flag. The real routing already lives in clickMenu(flag), which is why the Vehicles tab tests call vehiclesTab().clickMenu(flag) directly. They skip the grid entirely and pass even though no user can reach those screens. In the same way, the fleet chooser test builds SelectCarTeamActivity from a hand-made intent with flags 1, and the remind helper hosts a bare RemindFragment in a plain FragmentActivity. MainActivity's main_remind case just calls isSelected() and shows the hint.

The fix in the app is small. onItemClick should hand setList.get(position).getFlag() to clickMenu instead of special-casing 12. The save view in CarFragment should get the fragment as its click listener; I still need to confirm that onClick routes R.id.save to the fleet chooser. MainActivity's remind case should set flag to 3, replace in the remind fragment and commit, like the other tabs do. I could keep the tests on clickMenu and add separate UI tests, but then the helpers would keep hiding the entry point that was broken. So I'd rather make the helpers go through the UI themselves.

In this test file, menu(flag) picks a position in car_user_set_gv. It relies on the catalogue listing flags 1 to 11 in order, so position is flag − 1. That assumption belongs in the helper's comment, because a reordered catalogue would quietly open the wrong screen. The fleet test clicks R.id.save in the Vehicles tab and takes the started activity. It still waits for the two rows, checks "安运冷链" in row 1, picks it, and expects COMPANY_ID to be "102" and the chooser to be finishing. I am dropping the assertion that MainActivity is restarted. That check was tied to the intent the old test built by hand with flags 1, and the tab's own intent probably differs; this still needs a look. remindTab() becomes a real MainActivity with main_remind clicked, and the looper idled. The FragmentActivity, SelectCarTeamActivity and RemindFragment imports go away.

Other places need the same treatment. MainScreenTest should now expect RemindFragment to be shown instead of the developing toast. The settings work goes the same way: the my-centre, feedback and modify-password entries open their screens. The tests should pin down that every tile from flag 1 to 11 opens its screen from a grid tap, that the fleet button leads to a working chooser, and that the Remind tab really shows its fragment.